The policy screen content, like other screens in the app, still imports Composer and MutableState from a local `runtime` package. It checks remembered slots against `ComposerEmpty.EMPTY`, a sentinel defined outside the real Compose runtime. The screens should build against the official AndroidX Compose runtime (`androidx.compose.runtime`), so they stay consistent with the Material 3 components they already call and don't depend on a parallel copy of the runtime types. Behaviour must not change. Each remembered delete or update action should still be created on first composition or when a keyed input changes, and reused otherwise.

Right now this class takes `Composer`, `ComposerEmpty` and `MutableState` from a `runtime` package, while `ButtonKt` already comes from `androidx.compose.material3`. In three places it reads `rememberedValue()` and builds a new action when the dirty flag is set or the slot equals `ComposerEmpty.EMPTY`. That flag is an OR of `changed`/`changedInstance` on the repository, state, `onDone` and `onMessage`, or on the scope, context and queries for the third case. The mixed origins are the problem: the composer passed to the material button should be the AndroidX one, and the empty-slot marker has to be the one that runtime actually stores.

The fix is to import `androidx.compose.runtime.Composer` and `MutableState` and compare against `Composer.Empty`. That is the AndroidX runtime's own companion sentinel, so no separate holder class is needed, and I drop the `ComposerEmpty` import entirely. Keeping a shim that aliases `EMPTY` to `Composer.Empty` would work. But the other screens are moving the same way, and PolicySaveButton and SketchCard also switch `IntState` to `MutableIntState` and the lambda helpers to the `internal` package, so a shim would only prolong the split. I also update the comment that names the sentinel. The dirty-key logic, group keys such as 506381831, and the constructor argument order of the delete and update actions stay untouched. The third action still keys only scope, context and queries, and that is as it was.

The edge case that matters is the first composition: the slot must compare identical to `Composer.Empty`, or an action would never be created and `updateRememberedValue` would never run. A test should compose the screen once and assert the actions exist. It should then recompose with unchanged keys and check the same instances are reused, and change one keyed input to check a fresh action is built. Other files using `runtime.*` probably still need converting too.